The fan controller records why the fan turns on or off for tracking, but it loses track of which triggers are holding the fan on. The triggers are game scene, quick charge and manual control. When one of them lets go, the close reason reported may be wrong. Each trigger should be kept in the order it arrived, and the correct close reason should be reported when one drops.

Right now, notifyGameSceneStateChanged, notifyQuickChargeStateChanged and the manual-state notifier each update mCurrentFanState and mShouldPlayFanStartupAudio, then call notifyFanStateChanged. Nothing records which sources currently hold the fan or in what order they arrived. So when a source releases, the open/close way tracking can't tell which request ended. I'll keep an ordered mRequestList with one FanRequest per source: mGameSceneRequest, mQuickChargeRequest and mManualRequest. Each notifier will update this list before it calls notifyFanStateChanged.

The helper should do nothing on a null request. It should also do nothing when the state hasn't changed, meaning "holds" already matches whether the list contains the request. That stops a repeated true from adding the request twice, and a repeated false from logging a close way that never happened. On release, trackDataForFanGetCloseWay has to run before the removal so it still sees the request in the list. Adding at the tail keeps arrival order. The fields, the list and the tracking method live elsewhere in the class and still need checking; the requests probably must be non-null by construction. Tests should cover duplicate notifications, release order, and that the close way is logged exactly once per release.